Saving the edit-personal-info screen swaps the user's names: the first name the user types ends up stored as the last name, and the last name as the first. This happens both when the user keeps the old photo and when they upload a new one. Saved profiles should keep each name in its own field.

In EditPersonalInfoPresenter, both save paths build a UserMePersonalInfoRequest and pass it to updateUserMePersonalInfo. One is editWithOldPhoto, which passes the existing logo. The other is the upload path, which takes the URL from the uploadPhoto response body. Both pass the names as fname then lname. Since the names come back swapped, the request's constructor probably expects the last name before the first. I should confirm that by reading the constructor and its field mapping.

I could reorder the constructor parameters or rename its fields instead. I'd rather not, because other callers may already rely on the current order, and that would spread the risk. The narrower fix is to pass lname then fname at both call sites and keep the two paths consistent. Since both arguments are Strings, the compiler can't catch a swap like this, so the tests matter. A presenter test should check that, for each path, the request given to the data manager carries the typed first name in the first-name field and the typed last name in the last-name field. The city, state, country and logo or uploaded URL should stay in their places.